Cloning a custom-URL request loses the headers it was built with. For example, a push registration request carrying an "X-Push-Key" header goes out without it once the request is copied. A copy of a custom request should carry the same headers as the original.

In the clone logic of KSDefaultRequest, non-custom endpoint types are rebuilt from endpointType, action, tag and a cloned parameter map. The custom branch rebuilds the copy from only customUrl and the cloned parameters. Afterwards useSession and method are set on the copy, but nothing sets headers. So any headers passed to buildCustomRequest disappear from the copy. The simplest fix follows the constructor that already accepts headers and method: the custom branch should call it with this request's headers and method. The existing setMethod call that follows then does no harm.

The copy would share the same headers map as the original rather than a clone. Whether that matters depends on whether headers are ever mutated after construction, which I should check.

The test builds a custom POST request with a single header, clones it, and asserts that buildHeaders on the clone equals the original header map.